The cartoon-frame helper class `dd` still depends on the old terse class names for the game view and the card cartoon view (`ad` and `fc`). The rest of the codebase now uses the descriptive names `GameView` and `CardCartoonView`, so `dd` no longer matches its neighbours and is hard to follow. It should use those names, and its frame-timing behaviour must stay exactly as it is.

`dd` holds a `CCartoonGather` nested in the card cartoon view class, plus a back-reference to that view. Its constructor takes that view. In its frame-advance logic it reads the shared tick counter `m_lCurrentTickCount` as a static on the game view class. When the elapsed ticks divided by `m_timeGap` is positive, it resets `m_lCartoonTick` to the current tick and moves `m_nFrameIndex` forward by one. In the other branch it stores the tick and sets the index to 0. Everything refers to `ad` and `fc`. Now that those classes are being renamed to `GameView` and `CardCartoonView` across the project (the avatar class `gg`, the `ee` dialog and `LobbyView` are moving too), `dd` needs the same renaming or it stops compiling.

I'm only swapping the import of `com.game.ad` for `com.game.GameView`, and changing the field types, the constructor parameter and the three static tick reads. I'm not touching the arithmetic. I could add a type alias or keep a thin shim class under the old name, but Java has no aliases, and a shim would just keep the unclear names alive. `CardCartoonView` has to keep exposing `CCartoonGather` as a nested type with `m_timeGap`, and I should check that it does. There is no import line for `CardCartoonView`, so it probably lives in the same package, which I should also confirm. A test should pin down that with a gap of 100 and 250 ticks elapsed, exactly one frame advances and the tick resets, the same as before.